The image import viewer has two bugs. First, adding an image that arrives as a plain java.awt.Image instead of a BufferedImage fails with a ClassCastException, so such images cannot be imported. Pasting or dropping images that way is a normal path and should just work. Second, deleting a page after the one currently shown still moves the view back by one page, so the user ends up looking at a different image. Deleting a later page should leave the current page where it is.

In the property-change handler that adds a page, the new value is cast straight to BufferedImage before being wrapped in a MemImage with rotation _0 and no flag. Image sources such as the system clipboard or the toolkit can hand over other Image implementations, so that cast throws. Rather than require every producer to supply a BufferedImage, I'll accept any Image here. If it already is a BufferedImage I use it as is. Otherwise I draw it into a new TYPE_INT_ARGB BufferedImage through a Graphics2D and dispose the graphics afterwards. A toolkit image may not be fully loaded, in which case getWidth(null) and getHeight(null) can return -1. Passing it through new ImageIcon(...).getImage() waits for loading first, so the dimensions are valid before I allocate. I need to import Graphics2D. ImageIcon is probably already imported, but I should check.

In the delete logic, the current page is decremented on every deletion as long as it is above 0, whatever index was removed. The fix is to decrement only when the deleted pageIndex is at or before this.page, still never going below 0. Deleting a page after the current one then leaves the current page alone.

Tests should cover three things. Adding a non-Buffered Image, for example a ToolkitImage, should store an image of the right size. A BufferedImage should pass through as the same instance. Deleting an index above the current page should keep page unchanged, while deleting at or below it should still move it down by one.